On the exclusive-content video screen, the embedded web player keeps running after the user leaves. Audio can keep playing when the app goes to the background or the screen is closed, and the player is never released. The player should pause when the screen is not visible, resume when it returns, and be fully torn down when the screen is finished.

Right now `onCreate` builds a `WebView` as a local `player` whenever the content has a URL or non-empty `codigoHtml`. It turns on JavaScript, adds it to `frameVideo` at `dip(220)` height, and loads the HTML or URL. After that nothing holds a reference to it. So the activity can't tell the WebView about lifecycle changes. The embedded player's JavaScript and media keep running through `onPause`, and on destroy the WebView is never detached or destroyed. That is probably why playback continues in the background and the view is leaked.

I'll keep the player in a nullable field, `playerWeb`. It stays null when the content has no video, which covers that case with safe calls. I'll forward `onResume` and `onPause` to it, calling the WebView's pause before `super.onPause` and its resume after `super.onResume`. In `onDestroy` I'll remove it from `frameVideo` before calling `destroy()`, because destroying a WebView that is still attached is discouraged. Then I clear the field. I'm choosing per-instance `onPause` and not `pauseTimers`, because timers are global to all WebViews in the process. A test should check that a paused activity stops the player, and that destroying the activity with or without video doesn't crash and leaves `frameVideo` without the WebView.